The GraalVM feature that registers the Forge and modlauncher classes for reflection carries misleading and noisy type handling. It casts lookup results to specific generic types that are never used, which needs an unchecked-warning suppression and two otherwise pointless imports. The class name string for the union filesystem provider is also split into two concatenated pieces for no reason. In addition, the variable holding ForgeServerLaunchHandler is named as if it were a launch consumer. I want this cleaned up so the registrations read plainly and honestly, with no change in behaviour.

In beforeAnalysis, the feature looks up four classes by name with findClassByName. Two results are cast: one to Class<? extends FileSystemProvider> and one to Class<? extends Consumer<String[]>>. Those casts are unchecked, so the method carries @SuppressWarnings("unchecked"). Every later use passes the class to registerAsUsed and to the RuntimeReflection register methods, and those calls only need a plain Class<?>. So the narrow types buy nothing. They also suggest a type check happens when it does not, because an erased generic cast checks nothing at runtime. The union provider name is written as "cpw.mods.niofs" + ".union.UnionFileSystemProvider", which is harder to search for than a single literal.

I plan to declare both lookups as Class<?>, drop the casts and the suppression, and remove the imports of FileSystemProvider and Consumer, which become unused. Keeping the generic types and adding runtime isAssignableFrom checks is an alternative, but the feature never depends on those supertypes, so I prefer the simpler route. I will also join the class-name string into one literal. The value is identical, so the lookup behaves the same.

The variable fmlLaunchConsumer holds ForgeServerLaunchHandler, a launch handler, not a consumer. I will rename it to fmlLaunchHandler and update its four registration calls. The existing comment still holds: findClassByName returns null for a missing class, and the registrations assume all four classes are present. I am not changing that here. Since behaviour is unchanged, a test should confirm that the image build still registers the same four classes for reflection and instantiation, and that the class compiles without unchecked warnings.